On the "my tribe" screen, the once-a-second timer started when the network is available keeps firing after the activity is closed, as long as the process lives. Also, a MessageEvent that arrives when the screen was opened without network can hit uninitialised fields. The timer should stop when the screen is destroyed, and such events should be ignored safely.

Today, when Utils.readNetworkState returns true, onCreate's setup creates a local Timer and schedules task at 1000 ms with a 1000 ms period. No reference is kept, so nothing can ever cancel it. The task keeps firing after onDestroy and probably keeps a reference to the activity through mHandler and the task, leaking it. The fix is to promote the timer to a field and cancel it in onDestroy next to the existing EventBus unregister. The field stays null on the no-network path, so the cancel needs a null check. I considered calling task.cancel() instead, but cancelling the Timer also ends its background thread, which is what actually leaks.

The no-network path also leaves the swipe layout, adapter and dialog unset. The existing comment already notes that onRefresh and setData would then touch null fields, but the EventBus subscriber downloadRoom(MessageEvent) still calls downloadRoom() unconditionally. Returning early when adapterMyTribes is null covers that case. A test should check that no task runs after the activity is destroyed, that destroying it offline does not crash, and that posting a MessageEvent offline is a no-op.